RingtonePickerFragment has several single-use local variables that add nothing. The constructor stores each activity-result registration in a reused ActivityResultLauncher local before assigning it to its field. The permission dialog copies `this` into a separate variable before passing it to a lambda. The contact-picker branch copies the launcher field into a local before calling it. These extra names make the code harder to read and suggest more state than there is. Please tidy this so the code reads directly, with no change in behaviour: same registrations, same dialog, same launch order, same tracker flush.

In the constructor, a local named `launcher` is declared as a raw ActivityResultLauncher. It takes the result of registering the RequestMultiplePermissions contract, is copied into `permissionLauncher`, and is then reassigned with the StartActivityForResult registration for `contactPickerLauncher`. Reusing one variable for two unrelated launchers, untyped, is the main source of confusion. I want to assign each `registerForActivityResult` result straight to its field. The registrations stay in the same order, which matters because the activity-result registry probably ties them to the order they are registered during construction.

In the permission branch, `RingtonePickerFragment fragment = this` exists only so the positive-button lambda can call `onGoToSettings`. Inside a Java lambda, `this` already means the enclosing instance, so I can pass `this` directly. The permission callback in the constructor already does this with `onPermissionResult(this, permissions)`. The same cleanup is going into ConflictDialog and FeatureLockedDialog. In FeatureLockedDialog, the listener inside an anonymous class needs `FeatureLockedDialog.this`, but that case doesn't arise here because these lambdas sit directly in the fragment's own methods.

In the contacts branch, the launcher is copied into a local before the pick Intent is built. I'll build the Intent, then call `this.contactPickerLauncher.launch(pickIntent)`. The field is presumably set once in the constructor, so reading it at launch time instead of a moment earlier gives the same object. The tracker flush still comes after the launch, as its comment says.

Nothing else in this file should need to change. The other files are getting the same inline-the-single-use-local treatment. There is no new logic to test, so a check only has to confirm that behaviour is unchanged. Without permission, the dialog still appears, is not cancelable, and OK routes to settings. With permission granted, the PICK intent with type "vnd.android.cursor.dir/contact" still launches through the contact picker launcher. A permission result still reaches `onPermissionResult`. Compiling cleanly and running the existing fragment tests, if there are any, should be enough.